In this search video fragment, the field that holds the raw JSON read from the asset file for the current wallpaper position has a terse, cryptic name (json_s). It does not tell a reader what it contains or where it comes from. I want the field renamed so its purpose is obvious, with the doc comment kept in step and behaviour left exactly the same.

The fragment reads a JSON string from assets in onCreateView via TimeControlUtils.readAssets(getActivity(), wallpers[position]) and stores it in json_s. The name says nothing beyond "a json string", yet the value is specifically the asset file's contents. iniDataJson then parses it with GsonUtil into VideoSearchModel1. The doc comment on iniDataJson warns that each call re-parses the string and appends the whole file again. It also names the field, so the comment has to follow the rename or it goes stale. I'm choosing assetJson because it states the source, which matters here: the data is local, not fetched.

This is a pure rename of a private field. Every reference is in this class: the declaration, the assignment in onCreateView, the parse in iniDataJson, and the comment. Nothing outside can depend on it. I'm deliberately not touching the repeated-append behaviour the comment describes; that's a separate concern. There's no behaviour to test beyond confirming the list still fills from the asset exactly as before, so a compile plus a quick run of the screen is enough.